When the main screen opens, preference setup can be skipped without any warning, and the music service is never started or bound. Playback controls therefore have nothing behind them. Every launch should reliably set up preferences and connect to the music service.

Right now onCreate calls PrefsManager.getInstance()?.initialize(this). If that lookup returns null, initialization is skipped and nothing reports it. The companion accessor is meant to create the instance on its first call, so I'm switching to PrefsManager.companion.getInstance().initialize(this) and dropping the null-safe call. Its exact signature and whether it can ever return null still need a look. Further down, the activity defines mConnection, which sets musicService on connect and clears it on disconnect, but nothing ever starts or binds the service, so that connection never fires.

Right after the connection object is defined, I'll call startService with an Intent for MusicService. Starting it explicitly lets it keep running past this activity's binding. Then I'll call bindService with BIND_AUTO_CREATE and store the result in isBound, which probably drives unbinding in teardown; I still need to check that. In the service, the anonymous OnErrorListener's onError calls onError unqualified, which resolves to itself, so I'm qualifying it as MusicService.this.onError. Tests should pin down that preferences are initialized on launch, that musicService is non-null after the connection, and that a player error reaches the service's handler without endless recursion.